A comment poll whose option value is a decimal percentage, such as "42.5%", crashes while the row is being bound, because the progress parsing accepts only whole numbers. Polls should show decimal results, rounded down for the bar. A value that is not a number at all should show an empty bar and should not break the list.

In CommentPollViewHolder, each option's "value" string goes into the trailing text. The progress indicator gets that string with "%" stripped and passed to toInt(). The comment already admits that "42.5%" throws. That exception happens during binding, so one poll with a fractional result takes the whole list down. I'll parse the stripped string with toFloatOrNull() and truncate with toInt(), so 42.5 becomes 42. Anything unparseable falls back to 0 and shows an empty bar instead of an error. I'm using the float route rather than toIntOrNull because toIntOrNull would silently zero out every decimal value, and decimals are exactly the case I want to support. The trailing text still shows the raw string.

I'll update the comment to describe the new behaviour. The list screen test should bind a commentPoll row whose option value is "42.5%" and check that the progress indicator reads 42.